The categories adapter, like other UI code in the project, uses the opaque `v6` helper (`v6.c`, `v6.a`) to load drawables and colours. Nobody can tell from the names what these do. Resource lookups should use the standard AndroidX compat API so the code is readable, consistent across files, and backed by a maintained library.

In `CategoriesAdapter`, the search row at position 0 gets its start drawable from `v6.c(context, id)` and its tint from `v6.a(context, id)`. The call sites suggest these wrap "get drawable" and "get colour" for a context. The names say nothing about that, and the same helper is scattered through other views and fragments too. I'm swapping them for `ContextCompat.getDrawable` and `ContextCompat.getColor`, which match how the calls are used here: a nullable drawable and an int colour for `ColorStateList.valueOf`. That keeps the existing null check on the drawable meaningful. The other option would be keeping a local wrapper with a better name, but the compat API already is that wrapper, and the sibling files are moving to it in the same pass.

This file needs the `androidx.core.content.ContextCompat` import. Whether a `v6` import still lingers here needs a look. I should also check that `v6.c`/`v6.a` truly behave like the compat calls, for example theme handling for drawables, before any removal of `v6` itself. A check should confirm the position-0 row still shows the tinted search icon and that other rows are unaffected.